The check-billing screen, like several sibling activities, still imports helpers from short bare packages such as click, common, launcher, listeners and recycler. These packages are not where the project's shared UI, click, navigation and list utilities now live, so the screen no longer lines up with the project's real libraries and cannot build against them. It should keep its behaviour while pointing at the real helpers: title bar with back, short toasts, coroutine click, activity launch and list setup. That way it builds and matches the neighbouring screens.

Right now CheckBillingActivity pulls clickWithBindCheck from click, formatYuan/gone/visible from common, an ActivityLauncher from launcher, onCoroutineClick from listeners, and the list helpers bindingAdapter, linear, models and setup from recycler. It calls ToastUtils.W for its two prompts ("请先选择检查项目" and "未发现检测设备，请先添加设备"), ActivityLauncher.startActivity to open DeviceListActivity, and titleBar.setTitle("检查开单"). These packages and method names don't match the libraries the project actually links against, and the neighbouring activities are getting the same treatment.

I'm retargeting imports without touching call sites where I can. The UI helpers move to app.ui.common and clickWithBindCheck to app.click. The list helpers come from com.drake.brv.utils, which keeps the same names. For the launcher and coroutine click I use import aliases: AnkoInternals as ActivityLauncher and the sdk27 coroutines onClick as onCoroutineClick. That leaves the rebinding of stvBilling and the later finish() as they are. AnkoInternals exposes internalStartActivity(context, class, params), not startActivity, so that one call changes and keeps its arrayOf() argument. ToastUtils.W becomes showShort with the same text. The title call becomes showTitleWithBack, matching CheckQrCodeActivity and DeviceListActivity, which show the same kind of titled screen.

The rest of the flow stays as it is: in the no-device branch the button still opens the device list and finishes, and initRecyclerview still runs before the observers. A smoke test should pin down that the screen compiles and shows the title with a back action. With an empty device list, tapping billing should launch DeviceListActivity and close this screen. With no project selected, tapping should show the short toast.